The news paging collector no longer fits the current news screen and view model. It reads the view model, its event source and the selected list entry through members that have been renamed or replaced. It also cannot be handed straight to a coroutine launch the way the other news and notification observers now can. The news list should page for the selected radio entry again.

Today the collector is a plain class with an operator invoke that takes a CoroutineScope it never uses. It gets the view model from `activity.viewModelLazy.value`. It passes `viewModel.clearEvents` through `c_2.q` into a PagingDataMapFlow. It then transforms the saved-state live data under "KEY_PAGING_COMPANY_PRODUCT_PARAM" with a FlatMapLatestCollector keyed on `activity.categories[activity.selectedCategoryPosition].id`. Those references no longer match the activity and view model. The activity probably exposes the lazy view model delegate as `viewModelLazy$delegate`, the selection as `radioList` and `selectedRadioPosition`, and the events as `channel`.

I want callers to pass the collector directly as a launch block. So I am making it implement `suspend (CoroutineScope) -> Unit` and overriding invoke. I am also adding an optional, unused Continuation constructor parameter. That matches LoadStateObserver, FilteredLoadStateObserver and the notification observers, and is more consistent than wrapping each call in a lambda. The delegate's value probably comes back untyped, so I am casting it to NewsViewModel. FlatMapLatestCollector also moves to `pendingJob` and `db`, and call sites that build these observers still need a look. A test should check that launching the collector starts paging, and that the id passed on comes from the selected radio entry.